The data binding classes for the register-agent screen and its sibling screens reach into the unclearly named `b.l.d_2`/`b.l.f_2` types for their default binding component. They should depend only on the standard androidx data binding API so they build and read cleanly.

In ActivityRegisterAgentBinding, each of the one-argument `inflate`, the three-argument `inflate` and `bind` starts by reading `f_2.a` into a local `d_2 defaultComponent` and then never uses it. Each still delegates with an explicit null component. So the local is dead weight, and its only effect is to tie the class to the `b.l` package, whose purpose is unclear. I drop those locals and replace the two `b.l` imports with `androidx.databinding.DataBindingUtil`, the public home of the default component. None of the delegation calls change.

The same pattern appears in the other binding classes. BaseVmDbActivity also does setContentView, looks up android.R.id.content, and binds through `f_2.b`. There I can use DataBindingUtil.setContentView directly. Other files probably still reference `b.l` and need a search. A test should check that inflate and bind still return a binding for the layout, with a null parent and without attaching.